The item binding classes override their data-binding base methods under single-letter names such as i, k, t, n, e, d and p. The binding lifecycle is hard to read or debug because nothing says which method marks the binding dirty, sets a variable or executes bindings. The overrides and their calls should use the standard data binding method names, without changing any behaviour.

SelriTroItemBinding2 now calls k() from its constructor. That method sets mDirtyFlags to 2 and then calls p(). i() reports whether any flags are set. t() accepts only variable id 45: it ORs in bit 1, calls d(45) and p(), and returns false for any other id. n() always returns false, and e() copies and clears the flags under the lock. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, but the names make that guesswork. I will rename each override and each call site to those names and leave the bodies alone: the same flag values, the same synchronized blocks, the same id check.

Because these are @Override methods, the declarations they override must carry the same names. That probably means the shared base class, and every sibling binding, has to change in step. I am doing MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding in the same way, and the remaining binding classes still need a look. Comments that mention e() or t() will then point at old names and are worth checking. A test should pin down the behaviour that must not move:
- a fresh binding reports pending bindings;
- setVariable with 45 returns true and with another id returns false;
- onFieldChange returns false;
- executeBindings clears the pending state.